On the shopping brand, topic and discount screens, pulling from the foot to load the next page goes wrong if that request fails, for example with no network. The screen shows the network error, but the next pull asks for the page after the missing one, so a whole page of items is never shown. A pull that fails, or a page that comes back empty, should not move the screen on: the next pull should ask for that same page again and add its items. Users who lose signal for a moment should not lose products from the list for good.

In each of these screens, `onRefreshFromFoot` raises `mPageIndex` and then sends the request. `update()` never lowers the index again. When the response is null or carries an error code other than 0 or -2, it shows the server message or `network_error` and returns. An empty page also returns early. Either way the index already points past a page that was never loaded, and the brand screen's own comment says this outright. So the cause is the same in all three: the index is advanced early and never rolled back.

I could move the increment so it happens only after a successful response. But the foot handlers and the request calls are built around bumping the index first and passing it straight to `getBrands`, `getSpecials` and the discount request. The smaller change keeps that pattern and has `update()` take a step back on failure or on an empty page. The step back applies only while `mPageIndex > 1`, so the first page stays at 1. The brand screen sends its ad request through the same `update()`. A failed `GetAdResponse` must not lower the brand page index, so I exclude it there. I also need to update the comments and the discount field's javadoc, which currently describe the old, skipping behaviour.

The test should pin down the actual retry, not just the toast. `AppHost.setUp()` returns the `StandInServer`, and I keep it so the test can add two more entries to the server's `babys` data. It copies an existing entry and gives it new ids, 131 and 132, which creates a second page of discounts. Whether the brand and topic data also gain a second page from the same additions still needs a look. The test expects 12 items on each screen after the retry.

The check is written once and run on all three screens. Their refreshable views differ: a grid for brands and discounts, a list for topics. So I treat each as an `AbsListView`. The check waits for 10 items and turns the network off. It resets `ShadowToast`, pulls from the foot, and expects the `network_error` toast. Then it turns the network back on, pulls again, and waits for the count to reach 12. Under the old code the second pull would ask for page 3 and the count would stay at 10.